In the server selection dialog, typing quickly into the search field can leave the list showing results for an earlier, shorter query. A slow reply for an old search overwrites newer results. The list and status label should always reflect what is currently typed.

Right now the search field's listener starts a new thread for every keystroke with two or more characters. Each thread calls ServerDiscovery.fetchServers with its trimmed query and then, through Platform.runLater, clears listView, adds the servers and updates statusLabel. Nothing orders those replies, so whichever fetch finishes last wins, even when it belongs to an outdated query. The existing comment already admits this.

The cheapest fix is a check inside the runLater block, which runs on the FX thread, so reading searchField there is consistent. It compares the captured query with the field's current text after trimming the same way, and drops the reply if they differ or the text is null. I prefer this to cancelling threads or keeping a request counter: no new state, and identical queries typed twice still apply correctly. The old fetches still run to completion, but their results are discarded. I'll also update the comment. A test should feed two out-of-order replies and check that only the matching one lands.